This dialog registers its data observer through a method with an unclear one-letter name, `e`, while the rest of the project is moving to the standard LiveData names such as `observe`, `removeObserver` and `setValue`. The dialog should use the standard registration call for both scopes, so it reads clearly and stays consistent with the renamed LiveData type.

In `ViewModelDialog`, `usesActivityScope()` decides whether the `ContextTaskViewModel` comes from the activity or from the fragment. The code then registers `dataObserver` on `getLiveData(true)`, with the activity or `this` as lifecycle owner, so the owner always matches the scope. Registration goes through `e`, which is hard to read. Since `getLiveData` is being redeclared to return `LiveData`, the `e` call probably stops resolving once the other call sites move to `observe`.

I'll replace `e` with `observe` in both branches and leave the owner arguments untouched, so behaviour does not change. Keeping `e` as a delegating alias would leave two names for the same operation, so I'm not doing that. The matching call sites need the same treatment, and any leftover uses of the old short names still need a search. A test should check that the dialog gets updates in both scopes and stops receiving them once its owner is destroyed.